The inline comments in TextInputListener are still in Italian, while other documentation in the class is already in English. This makes the class hard to follow for contributors who don't read Italian. All of its explanatory comments should be in clear English and say the same as before. Code behaviour must stay exactly as it is.

The class holds a static fullScreen array, an owner of type TextInputOwner and a final textBox. It also has a static initializer that calls initFullScreen, a constructor taking the owner and text box, and commandAction. Its javadoc and the comment inside commandAction are already in English. Five comments are not: the class header, the field notes on fullScreen and textBox, the constructor note and the note above commandAction. I am translating each one in place and keeping its meaning. The fullScreen note says a nonzero value means full screen is on. The textBox note says it holds the typed text. The commandAction note says that on confirm the text goes to the owner and the game screen comes back in full screen.

Nothing executable changes, so there is no behaviour to test beyond the code still compiling. I keep the wording close to the source and don't describe what the code does beyond that. For example, the commandAction comment shouldn't claim more than the existing English note about the confirm label already does. The Pair constructor comment about its reversed arguments gets the same treatment. Other files probably still carry Italian comments and need a look.